The order-request list adapter does not build. Its `viewDeal` and `getViewHolder` overrides, its imports, and the avatar-loading call refer to the framework's position-adapter holder type and image-load listener by `$`-joined names. Nothing in the framework resolves under those names, so the overrides match nothing in `ICustomPositionAdapter` and the listener cannot be created. The framework is getting those types declared where such references can reach them. This adapter has to compile against them and keep showing order rows and passenger avatars as it does today, fading each avatar in on first display.

Right now this adapter extends `MyPositionCacheAdapater` and overrides `viewDeal` and `getViewHolder`. Both are typed with `ICustomPositionAdapter$ViewHolder`. The avatar call passes a new `MyPositionCacheAdapater$ImgLoaderListener` to `ImageLoader.displayImage`. Java reads a `$` name as one plain identifier, so each of these points at a top-level class with that literal name, and none exists. I'm not sure why the code uses that form.

The framework now declares the holder as a `ViewHolder` class inside `ICustomPositionAdapter`, which makes it implicitly public and static. It also declares `ImgLoaderListener` as a public static class inside `MyPositionCacheAdapater`. So the fix here is to name them in source form: `ICustomPositionAdapter.ViewHolder` and `MyPositionCacheAdapater.ImgLoaderListener`, in the imports, in both override signatures, and in the `new` expression. I could keep both the import and a qualified name in the signatures, or rely on the simple name `ViewHolder`. I'll use the qualified name in the signatures so they read exactly like the interface declaration, and so nothing clashes with other holder types in this package.

Behaviour should not change. The `instanceof ShengQingOrderAdapter$ItemHolder` guard still skips binding for any other holder type. The avatar load is still skipped when `getAvatar()` returns null. The listener keeps a shared static `loadedUrls` record and fades each URL in once, over 300 ms. That record is cleared only when `notifyDataSetChanged` runs with empty data. The qualified signature also needs `ICustomPositionAdapter` itself to resolve in this file, and I still need to check that. The other `$` names this file uses, `ShengQingOrderAdapter$ItemHolder` and `Zennoren$Builder`, are left as they are here. I need to check whether they resolve. The sibling adapters in the same package are being moved to `ICustomAdapter.ViewHolder` the same way.

The first check is that the module compiles, with both overrides carrying `@Override` and matching the interface. After that, a test should bind a row whose passenger has an avatar and one whose passenger has none. It should confirm that `getViewHolder` returns a holder that `viewDeal` accepts, and that the first successful load of an avatar URL triggers the fade while a repeat load does not.